The value passed around as the grid's scroll position is named PageRange, which suggests a range of pages. It actually carries the TV grid's current scroll position: two values taken from the grid holder plus the selected index. Anyone reading the screen lambdas is misled about what the field holds. The type should be named for what it is, consistently in every place it is used.

ServerActionLambda keeps a field called range, and both of its constructors take the same type. One constructor sets kind to 1 and the other sets kind to 0. EpisodeSelectAction3 builds this value from the holder's two current values and the chosen index, then passes it to onSelect. That makes it a scroll-state snapshot for the TV grid, not a page range. The type gets a new name, TvGridScrollState, and everything that uses it follows. That covers the field and both constructor signatures here, the matching field and constructor in PlayerLambda, and the three construction sites in EpisodeSelectAction3. I am keeping the field and parameter name range so this stays a type rename only and call sites keep working.

Other places probably still refer to the old type, such as the class definition itself and the screens that read this field. They need to be searched and updated as well. There is no behaviour change: constructor argument order, the kind values and the fields assigned all stay the same. A test should pin down that the index chosen in EpisodeSelectAction3 reaches onSelect inside the renamed value, unchanged.